The membership and catalog screens in this file do not line up with the rest of the app. The app has settled on Kotlin's standard Pair, Triple and Result types and on the app.theme package for Dimens and AppColors. This file still builds, casts and checks against other tuple and failure types, and it imports theme classes from packages that no longer match. Callers now hand it standard pairs and triples. I want the file to use the same types and theme package as everything else, so that it compiles and behaves the same.

Right now this file treats pairs, triples and failed results as its own opaque types. The category list is built as an array of u9.j_2, and the label lookup reads each entry's e and f fields. The patchwork loop casts each design to u9.p_2 and reads e, f and g as id, code and description. The product row casts each element to u9.j_2. The version name check tests for u9.l_2, the date parsing tests against an unqualified Failure, and the search facets build a tuples.Pair. The theme imports are mixed too: there is a bare theme.Dimens import, and several calls fully qualify app.ui.theme.Dimens and app.ui.theme.AppColors.

Other files in the same change now produce kotlin.Pair and kotlin.Triple, for example the bitmap entries, the backup triples and the preset groups, and they test results against kotlin.Result.Failure. If this file keeps casting to u9.j_2 or u9.p_2 while the data it receives holds standard tuples, those casts will probably throw. A failure check against the wrong class would also let a failure object through as if it were a value. So I need one consistent set of types across the boundary, not a local adapter that converts between two pair types.

I'll use the standard types directly. Field reads become getFirst, getSecond and getThird, which keep the same positional meaning the comments describe: id, shown code and description for patchwork designs, and code then label for categories and products. The three failure checks all become instanceof kotlin.Result.Failure. For the version name, a failed lookup still turns into null and then into an empty string. For the dates, a failed Instant parse still falls through to the local date-time parse, and then to the trimmed raw text. I'll drop the tuples.Pair import, because the facet list now builds kotlin.Pair explicitly. I'll point the Dimens import and every qualified Dimens and AppColors call at app.theme, where ThemeStore already lives. The calls themselves stay the same: pagePadding(), itemGap(), sectionGap and mutedText().

Some behavior stays exactly as it is. The category label lookup still walks the list and throws NoSuchElementException with the same message when no code matches categoryState. The list keeps the same seven codes and labels. The product loop still casts products without a null check, so a null list still fails there. Two pairs that share the selected id are both drawn as selected. A few comments still mention u9.j_2 and u9.l_2 by name, and they need a follow-up so they describe the new types.

Other code has to agree with this. Whatever feeds products, the patchwork state and the category summary must now supply kotlin.Pair and kotlin.Triple. The changed callers I know of already do this, but the producers of patchworkState and products still need checking, along with any remaining users of u9.j_2, u9.p_2 and u9.l_2. The helper ja.k_2.b still does the equality comparison on the pair's first element, and v9.m_2.b still builds the list, so those calls are untouched.

Tests should pin down a few things. The category summary should resolve the right Chinese label for each code and show the count. Patchwork entries should map id, tag and description in the right order, and only the id should go into the click action. The product row should mark the entry equal to selected. A version lookup that fails should yield an empty string. An unparseable Instant should fall back to the local date-time format, and then to the raw text. Search facets should produce name and label pairs.